Several names and literals in this class mislead readers. The factory parameter is called `response` but carries a book identifier. The permission check compares against a bare 23 and a hand-typed permission-group string. The names should say what the values mean, and nothing the fragment does should change.

Today `newInstance(String title, String response)` stores its second argument under the "response" key. Callers actually pass a book id, so the parameter name sends readers looking for an HTTP body that is not there. `requestStoragePermission` gates on `Build.VERSION.SDK_INT >= 23` and calls `checkSelfPermission("android.permission-group.STORAGE")`. Both are magic values, and the string can drift from the platform constant. I will rename the parameter to `bookId`, compare against `Build.VERSION_CODES.M` (23), and use `Manifest.permission_group.STORAGE`, which holds the same string. That needs an import of `android.Manifest`. The same sweep renames things in AppUtils and its callers and swaps literals for named constants in other files.

I am keeping the bundle key "response". Renaming it would force every reader of `getArguments().getString("response")` to change in step, and a missed read would quietly become null. That is better left as a separate look. The permission logic stays the same, including the request-code-0 comment. A test should confirm that the fragment's arguments still carry the id under "response" and the title under "title". It should also confirm that the permission branch still runs from API 23 upward.